The shared key-generation helper behind the RC4 and ARCFOUR key generators is named as if it were a second RC4 generator. That misleads readers, since two distinct algorithms use it. It should carry a neutral, symmetric-key name. Behaviour must stay the same.

RC4KeyGenerator holds a package-private helper, RC4KeyGenerator2, and builds it in its constructor with strings[0] once the IBMJCE.isVerified check passes. ARCFOURKeyGenerator builds the same helper with its own strings[2]. The helper's constructor accepts either of two algorithm names from its own table and rejects anything else. So it is a small generic symmetric key generator, and the "RC4...2" name makes it look like a duplicate RC4 class. I'm renaming the class to SymmetricKeyGenerator instead of folding its logic into each SPI, because sharing it is the point.

This is a pure rename. The field type and the constructor call in RC4KeyGenerator change, and so do the matching ones in ARCFOURKeyGenerator. The arguments, the verification guard and the keySize default of 128 stay as they are. I still need to search for any other references to the old name, such as reflection or provider registration strings. A test should confirm that both key generators still initialise and produce keys exactly as before.